The procedure procedures, including the one that applies an effect by world difficulty, are hard to read because of redundant `(int)` casts wrapped around literal durations and amplifiers. We want plain integer literals so the code is easier to read and review, with no change in behaviour.

In the difficulty procedure, each of the EASY, NORMAL and HARD branches builds a `PotionEffect` on `MobEffects.field_76420_g` with `(int) (30)` as the duration and `(int) (0)` or `(int) (1)` as the amplifier. The casts do nothing, because the operands are already int literals. They also make it harder to see at a glance that EASY and NORMAL both give amplifier 0 for 30 ticks while HARD gives amplifier 1. The fix is to write the literals directly. I'm keeping the three separate `if` blocks as they are and not merging EASY and NORMAL, because this is a readability pass and the values stay the same.

The same cleanup applies elsewhere. The uranium poison procedure has `ItemStack` counts and effect values wrapped in casts. The pickaxe procedure has casts around `BlockPos` coordinates and a `row` counter that can become an int. Those other procedures are probably written in the same style and still need a look. A test should confirm that each difficulty still applies the same durations and amplifiers as before, and that PEACEFUL still applies none.